The main activity sets framework behaviour through raw literals. It uses action strings such as "android.intent.action.SEND", extra keys such as "android.intent.extra.SUBJECT", the service name "input_method", a toast duration of 1 and a window flag of 128. A reader can't tell what these mean without looking them up, and a typo in a string would only show up at runtime. I want these replaced by the platform's named constants, here and across the other screens that use the same pattern. The app must behave exactly as it does today: sharing, the Play Store link and its fallback toast, hiding the keyboard, and keeping the screen on.

Right now HKVMainActivity builds the tell-a-friend share intent with the literal action "android.intent.action.SEND". Its subject and text extras use the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The rate option opens a view intent using "android.intent.action.VIEW". If no app can handle the market URI, it shows a toast whose duration is the bare number 1. hideKeyboard looks up the input method manager with the string "input_method". onCreate calls addFlags(128) on the window. All of these work, but only because each literal happens to equal a framework constant. The intent behind each one, such as a long toast or keeping the screen on, is hidden from anyone reading the code.

The fix is to swap each literal for the constant it already equals. That means Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Intent.ACTION_VIEW, Toast.LENGTH_LONG, Context.INPUT_METHOD_SERVICE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Because every value stays the same, nothing changes at runtime. I could add comments explaining what 128 or 1 means, as the privacy policy screen currently does for its flag, but a comment can drift out of date while a constant stays checked by the compiler. Defining my own constants would just copy what the SDK already provides.

The only new import this file needs is WindowManager. I should check that Context is already imported before I rely on Context.INPUT_METHOD_SERVICE. The share text still appends the package name directly after the resource string with no separator, and the market fallback still catches a general Exception. I am keeping both as they are, since this work is about readability only. The same cleanup applies in other places. In the privacy policy activity that means its window flag, its ProgressDialog theme of 5, and its toast durations of 0 and 1. Elsewhere it covers getSharedPreferences mode 0, setVisibility(8), setBackgroundColor(0), the input method settings action string and the layout inflater service name. For each one I need to confirm that the constant's value matches the literal it replaces.

Since behaviour should not change, there is little new logic to test. The useful checks are that the share chooser still receives a text/plain SEND intent with the same subject and text, that the rate intent is still VIEW with the market details URI, that the fallback toast is still long, and that the main window still carries the keep-screen-on flag after onCreate.